The network-availability check is scattered across several differently named packages, and its method is just called "isAvailable". That name makes calls read as if they check whether the context or activity is usable, not whether the device is online. I want one shared checker in a single package, with a query name that clearly means "is the network up". Download flows and other callers should use it so their intent is obvious.

In this helper, downloadMaterial and downloadFilterGroup first make sure the activity exists and is not finishing. downloadFilterGroup also needs the group to be non-null. Each then calls ContextChecker.isAvailable from the tools.net package. If that call returns false, they show the network error dialog. Otherwise they compare AppUtils.getVersionCode against the parsed minimum version and show the update dialog when the app is too old. downloadFilterGroup only does that version check when getVersionControl is 1.

Other callers import ContextChecker from a mix of packages: utils.context, util.context, utils.check, common.net and helper.check. All of them move to the single class in utils.net. Its isNetworkAvailable returns true only when the active network is connected, and returns false for a null context. I am renaming the method rather than keeping an isAvailable alias, because the alias would keep the misleading name alive. That means every caller has to switch, and the callers not yet covered still need a look.

The order of checks here stays the same, and the null-activity guard still runs before the cast. Tests should pin down that the network error dialog appears when there is no active network. They should also check that the update dialog appears when the network is connected but the minimum version is too high.